The midpoint helper and search setup in the BigInteger binary search are harder to read than they need to be. The midpoint call passes its bounds as (high, low), which reads like a mistake. Tidy this up without changing any search result.

Right now `avg` builds the divisor with `BigInteger.valueOf(2)` and wraps the sum in extra parentheses. `BinarySearch` starts `low` from `BigInteger.valueOf(0)` and calls `avg(high, low)` even though the helper's parameters are named `low, high`. The swapped order gives the same result, because `add` is commutative. A reader still has to stop and confirm that, and the helper's own comment about truncation leaning low makes the argument order look like it matters.

I want to use the library constants `BigInteger.ZERO` and `BigInteger.TWO`, drop the redundant parentheses, and pass the arguments in declared order. I am not changing the search logic itself, so `index`, the empty-list check and the -1 return stay as they are. `BigInteger.TWO` needs Java 9 or later, so I still need to check the project's target level. Because behaviour should not change, tests should pin existing results: the correct index for present targets, -1 for absent ones, and -1 for an empty list.